Several calls in the security SDK misbehave. If initialization never fetched the PIN retry limit, checking a PIN crashes instead of returning an error, and the device-status query can return null. Certificate requests send the contact name under a malformed key. When an encryption certificate is supplied, the signing certificate is parsed in its place. SM4 ECB decryption mixes up key and ciphertext. Certificate parse failures are treated as success. P10 signing failures return null, and the P10 value comes back in a different encoding from the rest of the API. Every call should return a well-formed result.

Today `ZAYK_CheckPin`'s failure branch increments `errorNum` and immediately does `Integer.valueOf(pinError)`. `pinError` is only known after a successful initialization. If the service could not be reached, it is empty, so a wrong PIN throws a `NumberFormatException` instead of producing a JSON result. The device-status path does the same comparison. When anything throws there, it only logs the error and falls through to `return null`. Callers that parse the result as JSON then break too.

For the PIN check, I return early with code 410 and the message "未初始化接口" when `pinError` is empty. I put that check before `errorNum` is incremented, so an uninitialized SDK does not burn retries. For device status, I guard the comparison with `!StringUtils.isEmpty(pinError)`. The catch block then returns a JSON object with code "510" and a message built with `JSONObject.quote`. The exception text can contain quotes, and building the string by hand would produce invalid JSON.

The other fixes are small and independent.
- Four form builders post `"ctName "` with a trailing space. The server probably never recognises that field, so the contact name is silently dropped. The key becomes `ctName`.
- In the two methods that accept both a signing and an encryption certificate, the `encCert` branch calls `getPublicKeyAndSerialNumber(signCert)`. That copy-paste slip stores the signing key's public key and serial number as the encryption ones, so it must parse `encCert`.
- `SM4Module.SM4ECBDecrypt` takes `(key, cipher)`, but `ZAYK_SM4ECBDec` passes `(src, key)`. I swap the arguments rather than change the module's signature, because `SM4ECBDecryptNoPading` and `SM4CBCEncrypt` also put the key first. A 16-byte key used as ciphertext would otherwise decrypt garbage or throw.

`getPublicKeyAndSerialNumber` logs when `analysisCert` returns non-zero but still returns `result`. Its callers already test `p1 == null` and answer with the "证书解析失败" message, so returning null on failure makes that existing check actually fire. I'll still need to look at other callers to make sure none index into the array without a null check.

In the two P10 generators, the signing-failure branch fills `ret` with code 500 and then returns `s` or `s1`, which is null at that point. It should return `ret.toString()`. The successful P10 value currently comes back as raw hex from `p10Req[0]`. I convert it with `ConvertUtils.hexString2Bytes` and `Base64.NO_WRAP`, which is probably the form the CA side expects, and NO_WRAP keeps line breaks out of the JSON. Separately, `Utils.init(context)` is fed whatever context the caller passes, possibly an Activity. I pass `(Application) context.getApplicationContext()` so the utility library holds the application and not a short-lived Activity.

A Robolectric test should first initialize against an unreachable URL. It should then assert that `ZAYK_CheckPin` returns code 410 and that `errorNum` in `SPUtils` stays 0. After that, it should check that setting and then checking a PIN both return 200. The PIN verifier stored under the `Key` preferences should be 32 bytes; splitting it into key and IV should round-trip a 32-byte share through SM4 CBC into 48 bytes and back. A separate SM4 module test should decrypt a published GB/T 32907 vector with the key first, and should expect unchecked exceptions for a wrong-length ciphertext or key.